The shared script loader and the offline write-back code around it refer to their reactive types, their I/O helpers and their logging through short, unclear names such as v_2, o_2, i_2 and jw.a. Nobody can tell from a signature what kind of stream a method returns or which logger is in use, and that makes the offline scripting path hard to review and extend. I want these references to use the real RxJava, Okio and Timber types, so each public signature and log call says plainly what it is. Loading and joining scripts must behave exactly as it does today.

Today SharedScriptLoader exposes loadSharedScripts and a private downloadSharedScript, and both return v_2<String>. The file list is turned into a stream through yn.i_2.V, the downloaded file is read back through o_2.b(o_2.g(...)), and every log line goes through jw.a.a or jw.a.e. The behaviour itself is sound. A null or empty path yields an empty string. A missing temporary file name fails early with "Unable to create temporary file". The downloaded contents are read from the "script" sub-store. IOException and SecurityException are logged, handed to the emitter, and followed by a return so onSuccess cannot also fire. The parts are joined with an empty separator. The only trouble is that the names carry no meaning, so a reader cannot see that v_2 is a single-value stream or that jw.a is the app's logger.

I plan to map each unclear name to the type it really is: v_2 to Single, the list source to Flowable.fromIterable, o_2 to Okio, and jw.a to Timber, with a to d and e to e. I am deliberately limiting this pass to imports, type names and the entry points whose meaning is clear. Member calls such as y, p, f, S, C0, z and R0 keep their current names. Renaming those as well would mean guessing at each one's meaning, and a wrong guess there changes behaviour, which is a bigger risk than leaving a few unclear calls in place for now. The control flow stays as it is, including the early returns in the catch blocks and the single error path in onError.

The same mapping has to be applied across the neighbouring offline code so the types line up at each boundary. OfflineScriptExecutor moves from m_2 and v_2 to Maybe and Single and uses Schedulers.io() for its scheduler. OfflineWriteBackManager takes a javax.inject Provider where it used yo.a, and a Function where it used i_2. AttachmentDownloader returns a Completable built with fromAction. Any caller of loadSharedScripts that names the old return type still needs a look, because it has to accept Single<String>.

Tests should pin down that the behaviour is unchanged. A null or empty filename should contribute an empty string. A null temporary name should surface the RuntimeException without attempting a download. A download error, and an IOException while reading the file back, should each reach the subscriber exactly once. Several scripts should come back concatenated with nothing between them.